The music player screen no longer builds against the rest of the app. AppPreferences and MediaUriBuilder are now imported from the shared helper package by code such as the song list and the music service, but the player screen still imports them from the old music util location. The info, sleep timer, notification settings and "open music" buttons show their dialogs through calls with unclear names, and the disconnect path closes the open song sheet the same way. The screen should compile again, and each button and the disconnect path should keep doing what it does now.

Right now MusicPlayerActivity imports AppPreferences and MediaUriBuilder from Utils.music.util. Other code that changes with this, such as SongAdapter, MusicService and SleepTimerDialog, imports them from Utils.helper. So the activity's imports have to point there too. I still need to check whether anything else in the project refers to the old util package.

Each dialog is opened with a call like B2(K(), tag) or B2(MusicPlayerActivity.this.K(), tag). When the service disconnects, the code calls p2() on the stored songBottomSheet. These names are unclear. From how they are used, B2 with a fragment manager and a tag is probably DialogFragment.show, K() is probably the support fragment manager, and p2() is probably dismiss. The new SongAdapter already opens SongDetailsDialog with show(activity.getSupportFragmentManager(), "SONG_DETAILS"), and SleepTimerDialog is a plain androidx DialogFragment. I will switch every call site to the standard androidx names: show(getSupportFragmentManager(), tag) and dismiss(). I could try to keep a wrapper named B2, but that would hide the standard API for no benefit, and it would not match how the adapter does it. Inside the anonymous click listeners, a bare getSupportFragmentManager() resolves to the enclosing activity, so the MusicPlayerActivity.this qualifier is no longer needed.

The tags stay exactly as they are: "SONG_DETAILS", "Music Deley", "Music set" and "Music open". Something may look these fragments up by tag, and fixing the "Deley" spelling belongs in a separate change. In onServiceDisconnected, the null check stays, and the reference is cleared after the dismiss, so the next click still builds a new MusicOpenDialog. One thing needs a check: if onServiceDisconnected runs after the activity has saved its state, dismiss() could throw where dismissAllowingStateLoss() would not. I will keep plain dismiss() for now and note this as something to look at.

A test should start the activity and tap img_info, linear_timer, linear_notification and the button that opens the music sheet. Each tap should put a fragment with the expected tag into the support fragment manager. After the service disconnects, the music sheet should be gone and songBottomSheet should be null. A compile of the module covers the import move.